The device-command screen is hard to maintain because the names it uses say the wrong thing. The fixed loop current lives in a field called pvMin. The fixed-current sequence state is called defaultVariable, with states named as if they were variable choices. The range hints pass a "status" field where a unit code is meant. Two comments also call the generic reply path a failure path. The shared device model and main-menu API are being renamed across the app, and this screen needs to follow so that it still builds and reads truthfully. Behaviour must not change.

This activity drives command 40 (fixed current), loop test, range setting and polling. It reads and writes the request data held by HartFrameProcessor. Today it stores the current to be sent in getRequestData().pvMin and steps a small state machine through getRequestData().defaultVariable. The states run INITIAL_MODE, PRIMARY_MODE, SECONDARY_MODE and FINISHED_MODE. None of these names say what they hold. pvMin is not a minimum of anything; it is the milliamp value that goes into the fixed-current command: 4.0, 20.0, 0.0, or what the user types. defaultVariable is not a variable selection; it is the phase of the fixed-current sequence.

The shared model is being renamed in the other classes that use it. The edit screen now reads qvValue, tvValue, sensorRangeHigh and similar names, and the main page calls startSession, executeCommand and startPolling. So this file has to move to the same names or it won't compile. The new names are fixedCurrentValue and mode. The four states become MODE_NONE, MODE_ACTIVE, MODE_STANDBY and MODE_UNSET. The main-menu calls become executeCommand and startPolling. On the state object, setPendingResult becomes setPollAddress and resetRetry becomes savePollAddress. In the range hints, pvRaw becomes pvValue and pvStatus becomes pvUnitCode. That makes it plain that the second argument to DeviceUtils.formatVariable is a unit code.

I am doing a pure rename, not reworking the sequence into an enum or pulling it out of the request data. A rename lets every file change in one step with no risk to the order of command 40 replies. A real restructure would belong in its own change. One thing matters here: onBackClick tests mode greater than MODE_NONE. That only stays correct if the renamed constants keep the numeric order of the old ones, so MODE_NONE must be the lowest and MODE_ACTIVE and MODE_STANDBY must sit above it. I need to check that in DeviceInfo before relying on it. The same goes for MODE_UNSET: it must still compare above MODE_NONE wherever the old FINISHED_MODE did. Otherwise leaving the screen after a finished sequence would skip the zeroing command it sends now.

Two comments describe behaviour wrongly. The note in updateStatusText and the fall-through comment in translateCode both say any other reply means failure. Device errors probably come in through showCommandError, so reaching the generic path means the action completed. I will reword both comments to say "completion". I will not touch errorMessage or the toast it drives; what that toast text should say is a separate question, and this change leaves it alone. Some older comments still mention pvMin and INITIAL_MODE, for example the one above the threshold capture and the one in onBackClick. I should update those in the same pass so they match the new fields.

Outside this file, every other user of the old names has to follow: HartFrameProcessor, DeviceInfo, the main-menu interface and its implementation, and probably the other edit screens. A leftover reference will fail to compile, which helps. The risk is a rename where two old names map onto one new name, or where the constant values shift. I will check DeviceInfo's constant values and the HartFrameProcessor method bodies to be sure they are unchanged.

Tests should fix behaviour, not names. Take a result of 40 with mode MODE_NONE and the 4 mA action: the handler should return 40, set fixedCurrentValue to 4.0, set mode to MODE_ACTIVE, and leave commandPending true. For loop test, the same reply should go straight to MODE_STANDBY with the current zeroed. A reply in MODE_STANDBY should end in MODE_UNSET. A zero result while polling should still save the poll address. Back-navigation with an active mode should still queue command 40 with a zero current.